The practise screen has several small bugs that appear during a session. When sound is muted, finishing a session leaves the session timer or bonus timer running. Toggling sound builds a fresh sound player each time without freeing the old one. Tapping skip pauses the question even when the skip is refused, so the question stays frozen. A failed shield activation leaves the shield panel open. The penalty card shows inventory count instead of penalties remaining. Finishing can also crash when no bonus timer exists. Each of these should behave correctly regardless of sound setting or mode.

Right now finishSession stops bonusTimer or timerView only inside an `if (soundEnabled)` block. Stopping timers has nothing to do with sound, so with sound off the timers keep going after the session ends. I'm removing that guard so it only branches on isTimeLimitMode. In the same area, advanceOrFinish reads `bonusTimer.running` directly. If bonusTimer was never created, which is probably the case outside time-limit mode, that line dereferences null. I'm adding a null check that treats a missing timer as not running.

The sound setup assigns a new SoundPool.Builder result to soundPool every time. Any earlier pool is left unreleased and keeps holding native resources. Releasing the old pool before building a new one fixes the leak, and it still hands the new pool to practiseModel. Elsewhere, WorkoutTabFragment has a related leak: it adds a new balance listener on every refresh. That is being fixed with a single listener that is removed before it is added again.

onSkipClick calls pauseForShield first and then returns early for the not-equipped, none-left and failed cases. Those early returns leave the question paused with nothing to resume it. Moving pauseForShield to after all the checks, just before the confirm dialog, means a refused skip never pauses anything. Decline in the dialog still resumes both timers as before, and the doc comment needs to say this. I could instead resume on every early return, but that spreads resume calls across branches and briefly stops the clock for no reason.

On a failed shield activation, the "Failed to activate shield" toast appears, but the panel stays open. Calling hideShieldPanel(true) there closes it. I still need to check what the boolean argument means to be sure true is the right value on this path. The penalty card's remaining text uses shieldInventory's PENALTY_SHIELD count, which is stock, not the penalties left on the active shield. It should use penaltyRemaining.

Tests should cover these cases:
- Finishing with sound off stops the right timer in each mode.
- Finishing with a null bonusTimer does not crash.
- A refused skip leaves the question running.
- A failed activation hides the panel.
- The penalty text shows penaltyRemaining.